When a contact such as Carla is tapped, the call dialog lists its choices on a white background, but the option text is not pinned as dark. Light text there would be hard or impossible to read. The contacts test should guarantee the first option stays legible.

Right now the contacts test clicks the first contact and checks that the latest AlertDialog is titled "Carla". It then puts the customer on the network, clicks item 0 and lets the driver settle. Nothing checks how the choices themselves look. Their rows come from the dialog's list adapter, and each one probably has a TextView with id chat_call_dialog_text. Those rows sit on a white list. If a theme or style change ever made the text light, the test would still pass while users couldn't read the options.

I'm adding the assertion right after the title check, before the click, while the dialog is still up. I get the real dialog's ListView, ask its adapter for the row at position 0, find the text view and measure the luminance of getCurrentTextColor with Color.luminance. I'm checking luminance below 0.2 rather than comparing to an exact color. That way the test pins "dark on white" without breaking on small palette tweaks. The only other change is importing android.graphics.Color.